When a network request fails after the user has already left the chat screen (or several other screens), the app can crash while trying to show the error toast. The fragment is no longer attached, so its activity reference is gone. Failure callbacks that arrive late should be handled quietly: no crash, and no toast when there is no screen to show it on. The rest of the failure handling, such as undoing the notification toggle, should still happen.

In ChatFragment's failure callback, every branch that reports an error calls Toast.makeText with homeActivity. That includes cases 206 and 202 and the else branches after the login-redirect checks. The field is probably filled on attach and cleared on detach. A response that comes back after the fragment has detached then hands a null context to Toast.makeText, and that throws. The poll request (case 205) and case 207 are already ignored, but the others are not. The same pattern appears in many other fragments' failure handlers, and they need the same treatment.

I'm wrapping each of these toast calls in a null check on homeActivity, rather than switching to isAdded() or getContext() or cancelling requests on detach. The null check is the smallest change, keeps the existing field, and is easy to apply the same way across all the fragments. In case 202, only the toast is guarded. The chat_notification_preference rollback still runs so the field keeps matching the icon. The login-redirect branches still call startActivity with homeActivity and then homeActivity.finish(), so they still need a look for the same detached case. A test should deliver a failure for 206 and 202 after detach and check that nothing crashes, that no toast is shown, and that the preference value is still reverted.